The console test classes that seed and clean up APM tables each carry a private copy of the same helper. It prepares a statement on the default data source, binds name/value pairs and executes it. To get at getDatabase(), DashboardTest and EventsTest both extend ZenteRelService, so a test class is pretending to be a service. The copies differ slightly: one returns the result rows, one returns nothing. There should be one shared way for these parameterized tests to run a bound statement against whichever database the run selected. The tests should then stop inheriting from the service class.

Today DashboardTest extends ZenteRelService only so its private sql method can call getDatabase(). That method queries, prepares, binds every pair from the varargs and executes. The @Before seeds 60 rows into zenterel_apm_data for this server's IP and port, and the @After deletes rows with d2 below start plus one day. EventsTest has the same method but returns db.getDList(). Both classes already go through Databases for use(dbms) and both(), so that helper class is the natural home for one shared static version.

I'll give Databases a static sql that returns a DList, so the callers that need rows keep them and the dashboard calls can ignore the result. It gets its connection by creating a ZenteRelService and calling getDatabase() on it. Since Databases.use(dbms) has already pointed the default data source at the chosen DBMS, that should land on the same database as before. I think that beats a shared abstract test base class: inheritance is exactly what I want to get rid of, and JUnit's Parameterized runner doesn't need it. After the move, DashboardTest drops its extends clause and its DataBase and ZenteRelService imports. The seeding and cleanup calls become Databases.sql with the same arguments.

One ripple needs care. EventsTest checks that the slow-query entry in the realtime DT tab names the calling method, and it currently looks for "EventsTest.sql". Once the statement runs from the shared helper, the caller frame becomes org.zenterel.console.Databases.sql, so that assertion has to expect that string. Other test classes may have their own copies of this helper too, which is worth a look. For DashboardTest the tests themselves should not change behaviour. The sample counts and views they assert should still pass against both MariaDB and PostgreSQL, which shows the shared helper binds parameters the same way.